The main screen's view model exposes the "my page" red-dot state as an untyped nullable value, so every collector has to cast it before reading anything. It also keeps its home loaders private: the say-hi clear step, the daily sign-in load, the follow red-dot load and the my-page red-dot load. Nothing else in the module can run them one at a time. The red-dot state should have its real type, and these loaders should be callable from code and tests in the same module. They should stay hidden from other modules.

Today MainVM holds myPageState as a MutableStateFlow<Any?> that starts at null, and exposes it as myPageStateFlow typed StateFlow<Any?>. loadMyPageRedDot calls api.getMyPageRedDot() inside a try and publishes the result there, but the type is lost on the way out. Each consumer has to know the value is really a MyPageRedDotBean and cast it. The loaders sayHiClearList, loadDailySignInfo, loadDynamicFollowRedDot and loadMyPageRedDot are all private. The only way to exercise one is through whatever larger flow calls it, so a test can't check one step alone, and module code that wants a single refresh can't ask for it.

I'll import MyPageRedDotBean and retype both the private flow and the public view as MyPageRedDotBean?. null stays the initial "nothing loaded yet" value. I need to confirm that what getMyPageRedDot returns can be assigned to the new type, and that existing collectors compile once their casts become redundant. For the loaders, internal fits better than public. It opens them to the rest of the module and its tests without adding to what other modules see. I don't want a new public wrapper just for tests, and reaching private members by reflection is brittle. The MainActivity fields messageFragment and currentFragment become internal for the same reason.

Tests should pin down a few things. myPageStateFlow starts at null and holds the bean after a successful loadMyPageRedDot. A failing request is handled by the try around it and doesn't break the view model. sayHiClearList clears IM conversations one after another, in list order, each waiting for its callback, as its comment says. Each of the two red-dot loaders and loadDailySignInfo can be driven alone, and each runs its own request.